When the app is not allowed to read the phone state, signing in still produces a device identifier, but it probably comes from a blank value. Every such device then reports the same identity to the server. Without the permission, sign-in should give each installation an identifier of its own, so devices can still be told apart.

My reading of the present sign-in path is that it tries to read a hardware identifier through the telephony service. When READ_PHONE_STATE is denied, it probably falls back to a single space, hashes that with DeviceUtil.md5, and stores the result through AgentPrefs as the unique id. That hash is the same constant on every phone that refuses the permission, so the identifier stops meaning anything. Something like ANDROID_ID is one option, but it can also be shared or reset. I would rather have the app generate a random value once when no phone identifier is available, persist it, and reuse it, so it stays stable across later sign-ins. The edge cases I care about are a stored value that already exists, which must be reused and not regenerated, and the path where permission is granted, which should keep working as before.

The test should deny READ_PHONE_STATE on the application shadow and submit a login. A wrong password is fine, because the id is apparently stored before the server rejects the credentials. After the "Invalid contact number or password" dialog appears, it should assert that AgentPrefs.loadUniqueId no longer equals DeviceUtil.md5 of a single space.